MyCustomView03 reads its XML attributes by hard-coded integer positions in the styleable array. Those numbers only work while the attribute declaration keeps exactly its current order and membership. Adding, removing or renaming any attribute in that styleable can make the view quietly read the wrong value, for example a colour taken as a dimension or a title taken from the hint. A code comment warns about this but does not prevent it. I want the view's attribute reading to stay correct no matter how the styleable's attribute list changes. Defaults and behaviour should stay the same for existing layouts.

Right now initAttr obtains a TypedArray for R.styleable.MyCustomView03 and reads about thirty fields. Each read uses a literal index: getString(6) for the title, getColor(9, …) for the title colour, getBoolean(28, true) for the white background, and so on through the end icon, start icon, value unit and bottom-line settings. The comment above those reads admits that the numbers are positions inside the styleable and shift if the attribute list changes. The code depends on an ordering it does not control. The build generates the styleable array, probably sorted by attribute name rather than by declaration order, so even a harmless-looking new attribute can move every index after it.

The cause is that the indices are written by hand instead of coming from the generated constants. The build already emits an R.styleable.MyCustomView03_<attr> field for every attribute in the declaration. Those fields always match the real array layout because they are generated together with it. Using them removes the whole class of bug, and the warning comment is no longer needed. I considered keeping the literals and adding a check or test that compares them with the generated array. That still leaves two sources of truth, and the named constants cost nothing. The same approach suits DoubleArrowView, which has the same problem with its two attributes, dav_direction and dav_angle, so I am converting that view as well and rewording its comment in terms of the attribute names.

To map each field I need the attribute names. They are probably mcv_title, mcv_title_color, mcv_title_size, mcv_title_width, mcv_title_bold, mcv_white_background, mcv_title_balanced_value_gravity, mcv_title_vertical_gravity and mcv_title_tag_visible on the title side. On the value side they are probably mcv_value, mcv_value_hint, mcv_value_color, mcv_value_hint_color, mcv_value_size, the two gravities, mcv_value_ellipsize, mcv_value_bold and the three unit attributes. The icon and bottom-line ones are probably mcv_start_icon, mcv_start_icon_drawable, mcv_start_icon_padding, mcv_end_icon, mcv_end_icon_visible, mcv_end_icon_padding, mcv_view_bottom_line_visible and mcv_view_bottom_line_height. I need to check each against the declare-styleable. If one is misspelled the build fails loudly, which is much better than the current silent misread. The thing to be careful about is pairing: each current literal has to become the attribute it actually meant. Comparing the old numbers with the alphabetical order of these names should confirm that, for example 0 for mcv_end_icon and 28 for mcv_white_background.

Every default value stays exactly as it is now, including R.drawable.icon_end_arrow for the end icon, GRAVITY_MIDDLE and GRAVITY_START for the gravities, GRAVITY_BOTTOM for ellipsize, and the dp2px sizes. The getter type for each field stays the same too. ta.recycle() still comes after the last read. Nothing else in the class should need to change, because the fields it fills keep their names and meanings.

Edge cases are mostly absent attributes. The getters fall back to the same defaults as before, so layouts that omit attributes behave the same. The start icon is read both as a resource id and as a drawable from two separate attributes, and both mappings need to stay distinct. Other custom views in the project probably use the same numeric pattern and are worth a look.

A test should inflate MyCustomView03 from a layout that sets a distinct value for every attribute, then assert each field receives its own value and not a neighbour's. A second layout with no attributes should confirm the defaults. Ideally a third case adds a dummy attribute to the styleable and shows nothing shifts.